The A_edit_chithram activity refers to a few classes by their fully qualified names, including the ad view field and the MediaStore URI used by the gallery picker. Other code in the project uses short names, so this clutter makes the activity harder to read. The code should use short class names throughout, with no change in behaviour.

Right now the activity declares its banner field as com.google.android.gms.ads.AdView. The gallery button's click handler builds its ACTION_PICK intent from android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both resolve correctly, but the fully qualified forms are noisy next to the rest of the code. I'm also tidying android.os.Build in FragmentSDcardPermission in the same pass. The fix is to refer to AdView and MediaStore by simple name and rely on imports.

The thing to check is that the imports exist and do not clash. AdView has to resolve to the Google Play Services class and not some other AdView. MediaStore has to be imported from android.provider. If either import is missing I'll add it. This is purely a naming cleanup, so no test targets it. A successful compile is the real check. A quick run confirming the banner still loads and the gallery picker still opens is enough.